Two login tests are brittle. The old-login test asserts more than the deprecated login's toast: it also checks that a listener passed to `setUserListener` lands in the static field `SjyxSDK.userListener`, which ties the test to SDK internals. The guest-time test configures a two-second guest delay, leaving almost no room for the time the test itself spends. I want the old-login test to check only the toast, and the guest-time test to keep reliably checking that the dialog opens exactly when the remaining guest time runs out.

The old-login test calls `sdk.login` with an empty `LoginInfo` and checks the "此接口已经不可用..." toast. It then sets a user listener and asserts it is stored in `SjyxSDK.userListener`. That second half is about where a static field lives, not about the old login, so I'm dropping it and renaming the test to say it checks the toast. With no other use, the `UserApiListenerInfo` import goes too. Other tests still need a look for reliance on that field.

The guest-time test is the real worry. It sets `guestDelay:'2'`, stops and restarts the countdown, and checks the recorded time grows: d2 must be at least d1 + 30. It then idles the main looper for `2000 - d2 - 50` ms, expects no activity, idles 100 ms more, and expects the dialog. That margin is thin. If the recorded time is in milliseconds, d2 already eats part of the 2000 ms, and a slow run could push the idle length toward zero or below it. Then the "nothing yet" check no longer tests anything.

Rather than loosen the assertions, I'm raising the configured delay to `'600'` and scaling the idle to `600000 - d2 - 50`. The looper is simulated, so a long delay costs nothing to run. The test still pins down the same behaviour: nothing starts 50 ms before the remaining time is used up, and the dialog is checked with `dialogIntent(3, 2)` after 100 ms more. It also still checks that elapsed time is kept per uid and identity across stop and start.